The recent-languages list saved under "recentLanguageList" in the "RecentLanguages" preferences is read in three places, and they do not agree. The static loader returns nothing when no value exists, but turns a stored empty string into one blank entry. The other two readers drop every empty piece. All three should parse the stored value the same way, so the recent lists match everywhere.

Right now the stored value holds names one per line, newest first, and the readers split it with two different Kotlin rules. The inline dialog code and `RecentLanguagesAdapter.loadRecentLanguages` use `orEmpty().split("\n").filter { it.isNotEmpty() }`. The static `loadRecentLanguages(context, isSource)` reads with a null default and returns an empty list early when the key is missing. When the key holds "", though, that loader passes a single empty name into the lookup loop. So each screen can treat the same stored data differently. I want one parsing rule shared by every reader, and `TextUtils.split(value, "\n")` fits. It returns an empty array for an empty string, and the writer probably joins with "\n" through the matching `TextUtils` call; I still need to check that. I'll give each reader an empty-string default and drop the early return, so a missing key and an empty value both produce no entries.

One edge case: `TextUtils.split` keeps inner and trailing empty pieces. The two readers that currently filter blanks would start passing "" into the name lookup if the stored text ever contains a blank line or a trailing newline. If the writer never produces those, nothing changes. Tests should check three things: an absent key and "" both give an empty list, "A\nB" keeps its order, and all three readers return the same entries for the same stored value.